The generated-style binding classes, PropertyItemBinding3 among them, call the data binding base class through unclear short names. These are e_2.u0 for view mapping, and s0, n0, r0 and v0 for the lifecycle methods. They do not line up with the real androidx.databinding.ViewDataBinding API, so the bindings cannot be built against the actual library. They should use and override the library's real methods, so the layouts compile and bind like normal data bindings.

Right now PropertyItemBinding3's public constructor maps views with androidx.databinding.e_2.u0(root, 4, null, viewIdMap). The slot count of 4 is one past the highest mapped slot, 3. The private constructor sets dirtyFlags to -1, clears the ConstraintLayout tag, stores itself under R.id.dataBinding and calls s0. The class overrides n0, r0 and s0, and s0 sets the flag to 1 and calls v0. These map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to rename to those. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. I keep the slot count and the dirtyFlags logic unchanged.

ViewDataBinding also has abstract setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. A shim class with the old names would hide the mismatch rather than fix it. FlagCodeBinding, AgreementTermsBinding, PropertyAddressBinding, PropertyInfoBinding and BookingCollectionBinding need the same treatment. Some of them also use R.ViewIds instead of R.id, and those calls move to R.id. A test should inflate the layout, check the binding through getTag(R.id.dataBinding), and confirm hasPendingBindings goes false after executeBindings.